The request models and data sources import RxJava types under cryptic aliases such as bl.n0_2, dl.g_2 and main.thread.b_2. Anyone reading or editing these pipelines has to guess that these are Observable, Consumer and the Android main-thread scheduler. The references should use the real RxJava 3 and RxAndroid type names across the project so the code reads plainly and stays consistent with the other rxjava3 imports already in these files.

In LogRequestModel, the request pipeline starts with n0_2.z3 on a FileItem wrapping the request params and observes on an executor-backed scheduler, where createRequest runs. It then attaches log data, moves to b_2.e() so that setResponse can call setValue on the main thread, and subscribes through a method reference cast to g_2<RequestData>. Going by the usage and the comment about the main thread, n0_2 is probably io.reactivex.rxjava3.core.Observable, g_2 is probably Consumer, and b_2 is probably AndroidSchedulers. Functions and Schedulers from rxjava3 already appear by their real names, so the aliases are the odd ones out.

I'll swap only the three imports and their uses. The method calls stay exactly as they are: z3, r4, P3, e6 and e(). I'm not renaming method calls in the same step, and I won't touch the threading order or the error consumer. The same swap has to happen in RequestSource, SeriesCacheDataSource, SeriesDataSource (where MainThreadSchedulers and its labeled return@g_2 also change), and DraftsFragment (where w0_2 probably maps to Single). A compile of the whole project is the main check. A test should confirm that setResponse still runs on the main thread after createRequest runs off it.